After logging in on the CDSL tab with a single DP, opening the holding, transaction or ledger (financial statement) reports can crash. The welcome menu expects MultiDPData2 to hold DP names, but it doesn't for these logins. The reports should open and show the user greeting normally.

In CDSLFinStatReport, onPrepareOptionsMenu takes the CDSL branch whenever Constants.LoginType equals "CDSL". That branch clears the menu, inflates user_profile and builds the greeting from Constants.MultiDPData2[1].trim(). I infer MultiDPData2 is only filled with DP names for a multi-DP CDSL login, marked by Constants.Mutlicdsldpid being "Y". So a single-DP login that still has LoginType "CDSL" reaches index 1 of an array that is probably empty or short, and it fails. The firm-selection fragments are also about to start setting LoginType to "CDSL" or "NSDL" on the tab login, which makes that path more common.

I could check the array length instead. But the real condition is whether the login is multi-DP, so I also require Mutlicdsldpid.equals("Y"). Other logins fall through to the existing path. The same guard goes into CDSLTxnUsrIP, CDSLFinStatUI, CDSLTxnReport, CDSLHldReport and CDSLHldUsrIP. A test should log in on the CDSL tab and open the holding, transaction and ledger reports in turn, confirming each one loads.